The prescription screen keeps the IDs of already-added drugs in a list named drugTests. The name wrongly suggests lab tests and reads like the diagnosis and investigation lists. This confuses anyone working on drug duplicate checks. The list should get a name that says it holds drug codes, with no change in behaviour.

PrescriptionAdapter owns several selection lists: chiefComplaintCodes, diagnosisTests, investigationCodes and drugTests. The last one holds drug IDs. AddDrugClickListener checks it before building a drugAdvice JSON entry and adds the ID after building one. MultiActionClickListener2 uses it to detect "Already Added" by ID. DiagnosisCallback removes from it. The constructor also passes the same list instance to MultiTypeAdapter, and SectionAdapter receives it too, so every one of those adapters works on one shared list. Calling it drugTests misleads readers. I'm renaming the field to drugCodes, which matches chiefComplaintCodes and investigationCodes.

This is a pure rename, so I keep the shared-instance wiring exactly as it is. Every reference must move together: the field declaration, its initialisation, both adapter constructor arguments, the contains/add pair in the drug listener, the lookups in MultiActionClickListener2, and the removal in DiagnosisCallback. I'll also update the comments that name the field. I'll search the project for any remaining drugTests use before building. A test should check that adding the same drug ID twice still yields one drugAdvice entry, and that removing it allows adding it again.